The currency picker's list adapter assumes Android always hands it a recycled row. When a row is first built, no view is passed in, and the screen fails instead of showing the currency list. The list should build its rows itself when none is given, so the currency choice screen works reliably.

Right now the currency adapter's getView in CurrencyFragment declares convertView as a non-null View. Android's ListView passes null whenever it has no row to recycle, which is always the case for the first rows shown. Kotlin's null check on that parameter therefore fails before any binding happens. So the adapter can only work if someone else supplies rows, and nothing does. I'll make the parameter nullable. When it is null, I'll inflate transfer_currency_list_item from the parent's context with attachToRoot false. The existing ViewHolder.get lookups stay as they are. This is the same pattern the deposits adapter is moving to.

Once getView has a proper local view, the untyped ViewHolder.get call for the flag probably can't infer its type. I'll give it an explicit View type argument. LayoutInflater may need importing here, which still needs a look. A test should bind a row with a null convertView and check that the radio button, rate text and flag content description get set. It should also check that a passed-in view is reused rather than inflated again.